Two behaviours around the games list and the web store page are wrong. First, when a game row with no direct store link is tapped, its landing page loads in a hidden WebView. If the user closes the list before that page finishes, the SDK still tries to open the web page from an activity that is already gone. Once the list is closed, nothing should open. Second, when the host is in reverse landscape on a naturally portrait device, the web store page flips to ordinary landscape. It should keep the host's reverse landscape. Both need regression tests.

Today `WebRedirector`, once a hidden landing page has loaded and the redirect was not cancelled, builds an intent for `RedirectWebViewActivity` from `mSwitcher.getHostActivity()` and starts it. Nothing checks that the host activity is still there. If the games list has been destroyed by the time the hidden WebView finishes loading, the host can probably be null, and the code goes on to start an activity from it. The fix is to guard on a null host activity, log that the open was dropped, and skip the start, `webActivityStarted` and `hideProgressBar`. The alternative of cancelling the load on destroy would mean tracking every hidden WebView. The guard sits at the one place where the start happens, so it covers every path into it.

For orientation, `RedirectWebViewActivity.isReversedOrientation` reads the display rotation and treats only `ROTATION_180` as reversed. On a naturally portrait phone, reverse landscape is rotation 270, so that host gets plain landscape and the page flips. `Util.getScreenOrientation` already works out orientation from rotation and the device's natural orientation. I'll ask it for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` rather than widen the rotation check. A wider check would wrongly treat 270 as reversed on naturally landscape devices. This also drops the `Context`, `Display`, `WindowManager` and `Surface` imports from the activity.

The tests go in the games list screen test. For the first, the backend's games list is answered with every `direct_link` blanked, so a row click goes through the hidden WebView path. I build a `GameListActivity` with a Robolectric `ActivityController`, wait for it to load, and click row 0 to get the hidden WebView. Then I pause, stop and destroy the controller, play the page load with `HostPlatform.playPageLoad`, and assert that `HostPlatform.nextIntent()` is null.

For the second test, I set the qualifiers to `+land` so the configuration is landscape, and set the default display's rotation to 270 with `ShadowDisplay`. Then I start the host, build `RedirectWebViewActivity` with a store URL extra, and assert that its requested orientation is reverse landscape. This pins down that a landscape host at rotation 270 keeps reverse landscape. I still need to confirm how `Util` decides natural orientation under these Robolectric settings, so that the test actually exercises the portrait-natural case.